The house map tests cover drilling down by clicking markers, from district to estate to the house list, but nothing covers finding an estate through the search box on the map screen. A user who types part of an estate name, such as "金陵", and picks the matching suggestion should see the map centre on that estate at street-level zoom. The panel below the map should then open with the estate's name and its houses, the same as when the estate's marker is clicked. Without a test, this path can break silently.

Today the marker-click test ends by checking the estate detail panel inline. It fetches the RefreshableListView with id data_list and takes the adapter of its inner ListView. It waits until the adapter is not empty, checks that vg_detail is VISIBLE, and checks that title_text reads "金陵花园". Then it reads items 1 and 2 as HouseResponse and expects ids 302 and 301. Those fixed positions mean the test assumes item 0 is not a house, probably a header row. The new search scenario must end in exactly the same panel state, so copying that block would duplicate it and its position guessing.

I want to move those checks into a private helper that returns one comparable string. It runs the same wait and the same visibility assertion. It collects the title text, then walks every adapter row and keeps the id of each row that is a HouseResponse. The result looks like "[金陵花园, 302, 301]", which matches the style of the existing markers() helper that the tests already compare against strings like "[金陵花园 2]". Filtering with instanceof is sturdier than reading fixed positions. It still pins the order of the houses, and it stops caring whether a header row exists. The cost is that an extra non-house row would no longer be caught, which I accept. I also need List and ArrayList in the test; they may already be imported, and that needs a check.

The new test calls openMap() and clicks search_layout. It takes the popup from shadowOf(application).getLatestPopupWindow(), types "金陵" into et_input_text, and waits on listView_searchforum. The wait needs the adapter to hold exactly one suggestion whose HouseQuitAddResponse title is "金陵花园". The lookup is probably asynchronous, and the count of one guards against stale or looser matches. It then clicks row 0 with performItemClick. Passing a null view may fail if the listener touches the view, so I should check the listener in the search popup.

After the pick, I wait until the map's zoom reaches 16f instead of asserting straight away, since the camera moves asynchronously. Then I check that the target latitude is 32.0431 with zero delta. That is exact, so it only holds if the fake estate data carries that coordinate unchanged. I should check that fixture.

Finally, the search test asserts the same detail string as the click path. That pins what matters: whichever way the user finds an estate, they see the same title and the same houses in the same order. The marker-click test becomes a one-line assertion whose meaning differs only in dropping the header-position assumption and in now failing if any extra house is listed.